The data centre's pharmacist-advice search has no test. Nothing checks that searching for a term such as "抗生素" and tapping the first result opens the advice detail screen with the right content URL. That leaves a user-facing flow open to silent regressions.

The data centre test class covers entry points such as the clinical guides and shares, which it reaches through helpers like ZyApp.fromHub, open and tap. The pharmacist-suggestion area has a search screen that nothing exercises. That screen is opened through data_center_list_pharmacist_suggest and then data_center_layout2_search. I want a test that drives this flow end to end: open the search, type a query into add_or_search_edit, press add_or_search_confirm, and tap the first row of add_or_search_listview.

The test should check two things. The resulting intent must target Ysjy_detail_Activity. Its "data" bundle must carry the expected "Contenturl". Checking the URL, and not only the target class, confirms that the list row maps to the correct record. I'll reuse the existing helpers and not add new plumbing. No production code needs to change. The backing search response probably comes from a stubbed fixture that returns the advice entry for this query, and I still need to confirm that fixture exists.